The play-state callback class used by the PTZ activity carries a stray "2" suffix in its name, though it is the only such callback. The name should become plain and consistent everywhere it is used, so the code reads clearly and nobody goes looking for a first version.

MainPTZActivity builds a PlayStateCallback2 in two places. One is the multi-window path, where win selects p2pPlayId1 through p2pPlayId3 and a label view is passed in. The other is the single texture-view path, which passes window 0 and binding.playinfo. DecodeLimitRunnable also holds a reference to one of these callbacks. The "2" suffix doesn't mark any variant I know of, so I'm renaming the class to PlayStateCallback. I'm moving the file so its name matches the public class, and keeping the constructor signature (activity, camera, winIndex, statusView, player) exactly as it is.

This is a pure rename with no change in behaviour, so the work is mostly making sure every reference moves with it. The two setPlayCallback calls here and the field and constructor in DecodeLimitRunnable clearly need updating. Other files probably reference the old name too, so I'll search the project for PlayStateCallback2, including imports and any reflection or proguard rules. One thing still to check is that no PlayStateCallback class already exists in that package, since that would cause a clash. No new test is needed. A clean compile and one playback in each of the two paths confirm the rename.